Across the dialer codebase, files import AppCompatActivity under the alias HostActivity. This hides which class is actually meant, makes code harder to search and read, and is used inconsistently. Every use should refer to AppCompatActivity directly, with no change in behaviour.

TagSelectionCallback imports androidx.appcompat.app.AppCompatActivity under the alias HostActivity and types its `activity` constructor parameter with that alias. The alias adds nothing, since it names exactly one class. Anyone reading `HostActivity` has to jump to the imports to learn what it is, and a search for AppCompatActivity misses these uses. I could define a shared typealias instead, but that keeps the same indirection in another place. The aim is plain naming, so I drop the `as HostActivity` and write AppCompatActivity where the alias was used.

The same alias appears in many other files. In each one the import and every use must change together: constructor parameters, base-class clauses like BaseFragmentActivity and NonPhoneActivity, and nullable parameters such as SaLogger.setActivity. I need to search the whole project for any leftover `HostActivity`, because any missed reference will not compile. No runtime behaviour changes, so a clean build is the real test.